Moving from one round to another in the tee-times alert screen keeps showing the bell state from the round that was open before. If alerts are on for a group in round 2, that group's bell still shows as on after switching to round 3. Each round's bell needs to show its own state.

In TeeTimesAlertViewModel, watchGroup builds each group's flag through group.getOrPut. The lambda runs only when the group has no entry yet, so the flag is tied to the tour, tournament and round in place at first watch. setParams only updates _uiState, so a cached flag for group 7 stays on round 2 after the params move to round 3. The fix is for setParams to clear the group cache whenever the parameters really change, so the next watch rebuilds the flag for the new round. Clearing on every call looks simpler, but screens call setParams on every recomposition, and that would throw the cache away all the time. I plan to use getAndUpdate and compare the old state with the new one, and clear only when they differ. The comment in watchGroup has to change to match.

The test turns on the bell for group 7 in round 2 and waits for it to read true. It then calls setParams with round 3 and the same tournament and tour, and asserts that the watched flag is false after idle. That assertion depends on the composition re-running watchGroup and getting a new flag. I still need to check that this really happens after group.clear().